LabelStats is not safe when several threads update it at once. Volume and name-container counts for a label can drift, and the map of label records can be corrupted when records are created or read from different threads. The per-label counts and the record lookup need to stay correct under concurrent use so that topology statistics can be trusted.

Today labelRecords is a plain HashMap. The constructor seeds it with the record for label 0, and other labels get records through createLabelRecord. Inside LabelRecord, addVolume, removeVolume, addNameContainer and removeNameContainer do unsynchronized ++ and -- on numVolumes and numNameContainers. If CLDB threads call these at the same time, increments get lost. An unguarded HashMap can also misbehave when one thread resizes it while another reads. I'll make labelRecords a ConcurrentHashMap and mark the four counter methods synchronized on the record. Locking per record keeps threads working on different labels from blocking each other, which a single lock around all of LabelStats would not.

The getters that read these counts probably need synchronization or volatile fields too, and the pool-related counters need a look, because the same lost-update problem applies to them. If createLabelRecord does a check-then-put, it should probably become putIfAbsent. A test should run many threads that add and then remove volumes on one label and check that the count ends where it started.